The HTTP success callbacks in this activity and the other record-entry screens store the server's reply in a local variable called `backUrl`. The reply is actually a JSON body, not a URL, so the name misleads anyone reading or debugging the parsing code. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In `InputLowbloodsugarActivity`, two `onSuccess` callbacks take `responseInfo.result`, log it with `Log.e`, and parse it. One builds a `JSONObject` and reads `res` and `msg`. The other uses Gson to fill a `LowBloodModel` and checks for "201". In both, the string lives in `backUrl`, a name that suggests a link when it is really a JSON payload. The same pattern, with the same name, runs through `InsulinActivity2`, `LinearLayoutActivity`, `SportActivity` and `OralmedicineActivity`. I want one consistent name everywhere, so I'll use `backJson` in every callback rather than renaming only some of them.

The name is local to each callback, so renaming it cannot affect fields, log tags, request URLs or the response-code checks. Those all stay as they are. The work is simply to touch every read of the variable, meaning the log call and the parse call, so nothing still refers to the old name. The compiler will catch any I miss. No test needs to pin down new behaviour. A build plus a quick check that each screen still parses and logs its reply is enough.